Our callback adapters implement unclear interface types such as Va.k_2 instead of Kotlin's standard function interfaces. Because of this they cannot be passed directly where Kotlin code expects a Function1 or similar. They should use kotlin.jvm.functions types so they interoperate and read clearly.

PersonalEventMapper currently implements Va.k_2 and stores its callback as a Va.k_2. Its invoke(Object) switches on kind and forwards a mapped event to that callback, for example null or a gender's saveText. Va.k_2 is plainly a one-argument function shape, but the name hides that. Other Kotlin call sites expect kotlin.jvm.functions.Function1, so these objects would need casting or wrapping. I'll change the implemented interface, the field, the constructor parameter, the local in invoke and the @Override comment to kotlin.jvm.functions.Function1. The switch logic stays exactly as it is.

I could keep Va.k_2 and add a bridge, but that only adds another layer. Renaming in place fits what happens in the sibling classes: PairInputAdapter moves to Function2, TripleInputAdapter to Function3, the dispatchers and SubmitTextLambda to Function0, and other imports drop the functions.* aliases. Every place that constructs PersonalEventMapper needs a look so that it passes a Function1. A test should check that each kind sends the same event as before, including null for a null selection.